The small per-item bitmaps that MediaLoader loads at icon size are called "source items" in the loader and an "overlay bitmap" in CropView. Neither name says they are icon thumbnails. Readers then mistake them for full bitmaps or overlays. The naming should say plainly that these are icons, everywhere they are passed.

MediaLoader keeps two parallel bitmap lists. The first, bitmaps, holds the full bitmaps. The second is filled with BitmapLoader.loadBitmap(context, uri, iconSide), which makes a reduced icon-sized copy. That second list is named sourceItems and exposed as getSourceItems(). FreestyleLayerView passes each entry to CropView.setOverlayBitmap. The activity then reads it back with getOverlayBitmap and hands it to the filter and glitch panels as their preview source. No name in this chain says "icon", so it reads like a source image or something drawn over the photo. I'll rename the field and getter to icons/getIcons. Along the chain, CropView's field and accessors become iconBitmap, setIconBitmap and getIconBitmap.

The getter still returns a raw List. Typing it would be a separate change, so I leave it as is. I also leave FreestyleLayerView's listSourceBmp parameter as it is. Behaviour stays identical, so no new test is needed. The build just has to compile with every caller updated: onMediaLoaded, the filter and glitch paths, and the func-view close path. A search for leftover getSourceItems and getOverlayBitmap uses should come up empty.